The app's startup wiring for colorization is broken. The notification-channel setup splits the safe-call operator across two lines, which Kotlin does not accept, so the application class does not compile. The colorization connection service also reads the shared HTTP client once, at the moment its singleton is built, instead of when it makes a request. The queue summary provider is going away, so the app should no longer register it. The goal is a clean build and a connection service that always uses the client the network helper currently provides.

Today the application class registers its colorization singletons with Injekt. ColorizationConnectionService gets `Injekt.get<NetworkHelper>().client` evaluated eagerly inside its factory. That ties the service to whatever client exists when the factory first runs, and it forces NetworkHelper to resolve at that point. Next to it, the NotificationManager lookup ends a line with `?` and starts the following line with `.createNotificationChannel`. Kotlin treats `?.` as a single token, so that split does not compile. Moving the `?` onto the second line keeps the null-safe call on the system service.

For the client I prefer handing the service a supplier lambda, `{ Injekt.get<NetworkHelper>().client }`, over keeping a captured instance. The service already takes a lambda for the server URL and token from ConnectionsPreferences, and this follows the same lazy pattern. The constructor has to accept a function type. I still need to check ColorizationConnectionService and any direct construction in tests so they pass a lambda instead of a client, and make sure the supplier is called per request rather than cached on first use.

The QueueSummaryProvider registration and its import are dropped because the provider is being retired. Any remaining `Injekt.get<QueueSummaryProvider>()` callers would fail at runtime, so I need to search for them. The screen test for cancelling a running job through the queue screen model and counting it through that provider is removed. The connection-screen test should still cover connecting, reporting a wrong token as unauthorized, and showing the backend as unavailable. That exercises the lazily supplied client end to end.